The fly animation in the sub-menu button still calls the drawer through the old frame-based names, beginFrame and flush. The rest of the menu code is moving to a single begin/end drawing vocabulary. This call site needs to match so the project builds and each animation frame still renders.

DrawFlyAnimationFrame does the following for each frame. It marks the time and opens a frame with beginFrame. It clears the old image, saves the current clip and clips to the drawing rectangle. It draws the animation image region scaled into that rectangle. Then it closes with flush(false) and sleeps the rest of ANIMATION_SLEEP_TIME. Other menus and services are being moved to beginDraw, and their no-argument closing calls become endDraw. So the old names here are out of step with the drawer.

I could add aliases on the drawer, but that would keep two vocabularies alive. Instead I rename the opening call to beginDraw. The closing call here passes a boolean, so I change it to endDrawing(false) and keep the false argument, so the present-immediately behaviour stays as it was. I still need to confirm that the drawer exposes a boolean-taking endDrawing alongside the no-argument endDraw.

The sequence inside the frame is otherwise unchanged: clear, clip, draw, then the timed sleep.

A test should check three things:
- each frame opens and closes exactly once;
- the image lands in drawingRect;
- the frame pacing via sleepRemaining is unaffected.